Two bugs in the location news fragment. On the first page, articles that qualify for the banner are removed from the feed as soon as each one is found. If fewer than three qualify, no banner appears, yet those articles are still missing from the list. Separately, when the stored article history reaches 10 entries, the newest entry is dropped instead of the oldest. Both should behave as users expect.

Right now the banner loop iterates the CopyOnWriteArrayList `dataBeanList`. For each article that is not type 4 and has `resources.smallImg`, it removes that article from the list and adds it to `bannerList` right away. The banner view is only created once `i` reaches 3, so a page with four or more articles but only one or two eligible ones silently loses those articles. I'll stop removing inside the loop. The loop will only collect candidates, and `removeAll(bannerList)` runs at the moment the third one is found, just before `createBannerView`. That makes removal and banner creation happen together. Removing items one by one after the loop would need the same `i == 3` check, so tying removal to the existing branch is simpler. Something still needs a look: with fewer than three candidates, `bannerList` keeps the partial items. Whatever reads it later should probably ignore them or clear it.

The history code checks `size() == 10` and then calls `remove(9)`. Since `add` appends at the end, index 9 is the most recent entry, so the cap evicts the wrong one. Removing index 0 makes it FIFO. Tests should cover both cases. A page with only two eligible articles must keep them in the feed and show no banner. Adding an eleventh history item must drop the first one and keep the list at 10.